RunningTimeDao's getAllRunningTimes and getRunningTimesByUser return raw ArrayLists. Callers can't tell what the elements are and must cast each one, which brings unchecked warnings and casts that can fail. They should return lists typed as the app run-time record, so the element type is checked at compile time.

Both getAllRunningTimes and getRunningTimesByUser build a raw ArrayList from a cursor over the running-time rows and return it untyped. The element type the rest of the code expects is the new AppRunTimeRecord class, which holds one youmi_app_running_time row: user id, package name, ran time against target time, and the report, task, ad and step ids. If I type the return values and the local lists as ArrayList<AppRunTimeRecord>, the compiler checks what goes in and what comes out. I keep ArrayList instead of widening to List, because callers may already depend on the concrete type. The documented behaviour stays as it is: a failure partway through returns the rows read so far, and a null or empty user id returns an empty list, never null.

The loop bodies still need a look to confirm they add AppRunTimeRecord instances. Otherwise this won't compile, which is the point. Callers that cast elements can drop those casts. A test should read seeded rows back as AppRunTimeRecord with matching fields, and check that an empty id gives an empty list.